The settings screen and several other screens across the app (home device list, nickname editing, personal info, mini-panel holders) call the event bus and the router through cryptic single-letter methods, such as `EventBus.c().j(...)` and `ARouter.d().a(...).A()`. Nobody reading the code can tell what these calls do. They also don't match the documented API of either library, which makes the code hard to review and maintain. These call sites should use the libraries' normal, readable methods. Every event posted, every route path, every extra parameter and every null-check fallback must stay exactly as it is today.

Today the settings activity posts its switch events through `EventBus.c().j(event)`. It opens the About and privacy screens through `ARouter.d().a(path).A()`. The meaning of `c`, `j`, `d`, `a` and `A` is unclear from the code alone. Reading the context, `c()` seems to return the default bus and `j` seems to post to it. On the router side, `d()` seems to return the singleton, `a(path)` seems to build a postcard and `A()` seems to navigate. Elsewhere, `U(key, value)` attaches a string extra. The same pattern appears in the home device fragment, the nickname and person-info activities, and the panel holder, so this is a cross-cutting cleanup rather than a fix to one screen.

I plan to rewrite each call with the libraries' public methods. On the bus I use `EventBus.getDefault().post(...)`. On the router I use `ARouter.getInstance().build(path).navigation()`, and `withString("deviceMac", deviceId)` where an extra is passed. I'm not adding a helper or wrapper. A wrapper would hide the library API behind yet another name. A direct one-to-one rewrite keeps each call site obviously equivalent and easy to review line by line. Before relying on that equivalence, I still need to confirm against the actual library version that `getDefault`/`post` and `getInstance`/`build`/`navigation`/`withString` behave exactly like the calls they replace.

Behaviour has to stay identical, and a few spots need care. In `CommonSettingActivity` the boolean passed to each event looks inverted relative to the switch state. Turning the home notice floating switch off posts `HomeNoticeFloatingOpenEvent(true)`. The same holds for `SimplePanelOpenEvent` and `CloseFloatingEvent`. I'll carry these values over untouched and not "fix" them in passing, since subscribers depend on them. Where navigation returns a service (`IRNCoreBundleService`, `ISnTvModuleService`, `IHaiXinService`), the cast and the following null check must remain, because the route can yield null. Route strings and the `"deviceMac"` key must be copied exactly. The other files not covered here probably contain the same pattern and need the same treatment; I'll search the project for any remaining single-letter calls on these two classes.

For tests, I want to pin down the outcomes, not the call style. Toggling each switch on this screen should post the expected event type with the expected boolean, and for the home notice floating and voice switches the `StaticUtils.click` codes "0"/"1" should still fire. Clicking About should navigate to "/app/mytabmodule/AboutActivity". Clicking the privacy entry should navigate to "/privacymodule/activity/PrivacySettingActivity". The playback and cloud-service routes in the panel holder should still receive `deviceMac`. A null service from the router should still be tolerated without a crash.